The short doc comments on the core module's helpers paraphrase the code loosely, and some promise more than it checks. The menu-icon tint note, for example, claims a single-colour guarantee that nothing verifies. They should go, so readers rely on the code itself.

loadMenu looks the menu's icon name up with getIdentifier as a drawable and falls back to R.drawable.ic_menu when the lookup returns 0. Its comment merely restates that. The comment on tintMenuCompat is worse. It says tint runs for the app's own single-colour drawables, but the only check is that menu.icon does not start with "http". Any other string gets tinted, including a name that does not resolve and ends up as ic_menu. Nothing checks colours at all.

I could reword each comment more exactly, but for one-line helpers that only duplicates the body and drifts again. So I am dropping them. The same goes for the matching notes in NotificationUtils, GenericRecyclerAdapter and BaseVm. Behaviour does not change. A test should still pin that tint runs for non-"http" icons and is skipped for "http" ones, and that an unknown name loads ic_menu.